In the history panel's refresh check, the redo stack is looked up through the app's undo/redo controller several times, even though a local reference to it is already held a line earlier. The check should use that one reference throughout, so it is easier to read and behaves the same.

Right now the refresh logic in HistoryPanel stores the controller's redo stack in a local `redoStack` to compute `redoTopLabel`. It then goes back to `this.app.getUndoRedoController().getRedoStack()` twice more: once to compare the size against `lastRedoCount`, and once to update `lastRedoCount`. Within a single pass these calls probably return the same stack object, so the extra lookups add noise without doing anything. They also let a reader wonder whether the label and the size might come from different stacks. I'll use `redoStack.size()` in both places. Behaviour stays the same: the redo label, undo count, redo count and undo-top-label comparisons are unchanged, and the list model is rebuilt under the same conditions.

The undo stack is read the same repetitive way, and I could give it a local too. I'll keep this change limited to the redo stack, since that local already exists. It's worth a quick check that `getRedoStack()` returns the live stack rather than a fresh copy each time. Even if it were a copy, reading label and size from one snapshot is more consistent. A test should confirm the panel still refreshes when only the redo depth changes, and when the redo top is replaced at the same depth.